When a project's dependencies are about to resolve and the mob plugin is not applied to it, the beforeResolve handler in DependencyResolutionHandler fails on a null plugin reference. It should log as usual and fall through to the else branch, without crashing the build.

In beforeResolve, the handler first builds a log message. That message already guards against a missing plugin: it reads the end-tag property only when mobPlugin.get() is not null. The very next check does not do this. It reads a property of mobPlugin.get() through callSiteArray[5].callGetProperty. When no plugin is registered for this project, that throws instead of giving a falsy value. So any project without the plugin crashes at resolution time, even though the code clearly expects null to be possible.

The smallest fix is to switch that one read to callGetPropertySafe. It returns null for a null receiver, booleanUnbox turns that into false, and control goes to the else branch. I could wrap the read in an explicit null comparison the way the log line does, but the safe call site means the same thing and keeps the code shorter. Other property reads on mobPlugin elsewhere in this class probably need the same review. A test should run beforeResolve with a null mobPlugin and check that it neither throws nor calls callSiteArray[6]. With a non-null plugin whose flag is set, the existing behaviour should stay the same.